Screens built on BaseViewModel2 have no shared way to show a loading indicator while a Completable or Single runs. Each view model has to toggle its own loading flag by hand, and it is easy to forget to clear the flag when the work fails or is disposed. A common helper is wanted: it sets the flag when the work starts and clears it when the work ends, however it ends.

BaseViewModel2 already holds a single state and offers postReducer, which applies a Function1 to the current state and posts the result. It also has reduce, which by its doc comment applies a reducer to the current state. It has nothing that ties a loading flag to the lifetime of an Rx source. The base class cannot know where each state keeps its flag, so I will take a Function2 that copies the state with a given Boolean. I will give two overloads, one for Completable and one for Single.

I set the flag to true in doOnSubscribe. I clear it in doFinally rather than doOnTerminate, because doFinally also runs on dispose, so an abandoned request does not leave the spinner stuck. Both steps go through reduce, so they act on the latest state and do not overwrite it with a stale copy. The work is lazy, so nothing changes until someone subscribes. I need the Function2 import.

Tests should pin down three things. The flag is true during the work. It is false after success, after an error, and after dispose. Other state fields survive each step.